The API service's parameter names are being renamed across the app. OkrListViewModel still calls queryOkrs and squareQueryOkr with the old argument names, so it no longer compiles. It should build again and keep sending the current user's id and the time filter exactly as it does now.

OkrListViewModel passes named arguments to apiService.queryOkrs, using uid and entryDate (the timeType value goes into entryDate), and to squareQueryOkr, using uid. The service declarations are being renamed: the user id parameter becomes userId, and queryOkrs takes timeType. So these named arguments no longer resolve. Only the names need to follow. The values stay the same: uid, timeType, offset page * 20 and limit 20. I keep named arguments rather than switching to positional ones. queryOkrs has a long run of filter parameters of similar types, and a positional call could silently put a value in the wrong slot.

The existing comment says timeType is sent as entryDate. Whether that is still true depends on the query key the service declares for the renamed parameter, so the comment probably needs a look. A test should check that queryOkrs and squareQueryOkr still send the current uid and the timeType value under the keys the server expects, with offset page * 20 and limit 20.